The equation puzzle screen is hard to read and maintain. Its grid drawing uses throwaway coordinate names such as y0 to y3 and x0 to x5, and some of them are reused to mean different things in different rows. The solver keeps the inverse operator in a variable whose name says nothing. Please give these locals names that say what they hold: the grid origin, each row, the operator and box positions, and the inverse operation. This matters because the layout rules are subtle, especially the optional extra row, and should be clear to the next reader. Rendering and solving must behave exactly as they do now.

The draw routine in EquationPuzzleScreen builds a five-cell-square grid from the dialog font's line height. It then places boxes, operator glyphs and equals signs by stepping through coordinates named y0, y1, y2, y3 and x0, x1, x2, x3, x5. There is no x4, and several names are reassigned along the way. x1 and x2 first mark the operator and operand in the main equation row and later the same roles in the flagged extra row. x5 starts as the left edge of the final "=" row and, when flag 0x10 is set, becomes the x of the trailing "=". Nothing in the names tells a reader this. The solver has the same problem: op4 holds the inverse of the first row's operator, and "4" suggests a column index that it is not.

I'm going with renaming only. The meanings are: the grid origin; the row holding the column-4 symbol; the equation row; an x for an operator glyph; an x for a box; an x for an equals sign; and a running row position that moves down and right. So gridX and gridY, symbolRowY, equationRowY, operatorX, boxX, equalsX, and rowX/rowY. I keep the reuse as it is rather than adding separate variables for the extra row. Reusing operatorX and boxX there matches what they hold, and every expression keeps its exact shape and order. I could have pulled the repeated "+ (cell - lineHeight >> 1)" centring into a helper, or merged the two branches that both test flag 0x10. Both would go beyond a naming cleanup and make it harder to see that behaviour has not changed. The same goes for the magic colour ints and the repeated puzzles[currentIndex] lookups, which I leave alone. The surrounding comments already explain the layout.

rowX is the subtle one. Before the flag check it is gridX. Inside the flagged block it is reassigned to boxX + (cell*3 >> 1), the trailing "=" position, and the final box then sits at rowX + (cell >> 1). Without the flag, boxX goes back to gridX and rowY moves down one cell. rowY is both incremented in the flagged block and advanced in the else branch, exactly like y3 was. I must not drop either increment or let a name shadow another. The int declaration for rowX and rowY must stay a single statement, as x5 and y3 were, and both stay in scope for the final draw call.

In the solver, renaming op4 to inverseOp makes the chained assignment read as "start equal to the operation, then swap for its inverse". That fits the comment saying operators 4 and others pass through unchanged. The mapping 0↔1 and 2↔3 and the applyOperator call order stay as they are.

The neighbouring screens are getting the same treatment: MathQuizScreen's label and box coordinates, CalendarView's constructor and mode parameters, and OptionMenu's table reader. Nothing else should need to change, because all these names are locals or parameters and no signatures move. A parameter rename like gamecanvas to gameCanvas is invisible to callers.

A test should pin down output, not names. It should render one puzzle without flag 0x10 and one with it, both with input below zero and at or above zero. It should check that every drawLabelBoxColored and drawString call gets the same coordinates and strings as before, especially the final orange box position in both branches. For the solver, computed[0] and computed[1] for each operator 0 to 3, plus a pass-through operator, should match the previous values.